In the ECAT tests tab, the topic rows under a topical subject (for example ECAT Physics → Mechanics) have a broken layout. The progress rings, the arrow icon and the divider each have empty constraint blocks, so they do not sit where they belong. Lay each row out properly so that tapping a topic reliably opens its tests.

In EcatTestTopicItem, which is a ConstraintLayout, several children call constrainAs with an empty lambda: the grey full-progress CircularProgressIndicator (nonProgressIndicator), the coloured progress ring (progressIndicator), the Box holding the right-arrow image (icon) and the bottom Divider (bottomView). With no links, ConstraintLayout probably leaves all of them at the parent's top-left corner. The rings, arrow and divider then stack over the title and other content. That likely also gets in the way of tapping the row to open its tests.

I am not going to write four separate inline lambdas. Instead I will pass named constraint blocks: EcatTestTopicItemPaddedConstraints and EcatTestTopicItemPaddedConstraintsAlt for the two rings, EcatTestTopicItemEndConstraints for the icon and EcatTestTopicItemFillConstraints for the divider. Those helpers still need to be defined and checked so that the rings share a spot at the start, the arrow is pinned to the end, and the divider spans the bottom. The arrow only renders when the topic is neither coming soon nor locked, but the Box is constrained either way, so the layout stays stable. The walk test should tap Tests, then ECAT Physics, then Mechanics. It should then assert that "Test 1" and "Test 2" appear and go back twice before the existing batch checks run.